Minors' play-time limiting only starts at login. When an under-18 certified player puts the game in the background and comes back, the online-time check does not run again, so timing is not resumed. The limit should pick up again whenever the game returns to the foreground.

Right now the method that handles the post-login real-name flow ends with an inline check. If the real-certification flag is set, the user is certified, the language is Vietnamese, and the stored birth date puts them under 18, it calls openOnlineTimeover with the loginCallBack passed into that method. Nothing else triggers this check. A foreground/background observer can stop GameOnlineTimeManager on onStop, but on onStart it would have nothing to call to restart timing. I'll pull the condition and the call into a public checkOnlineTime(Activity). The existing method calls it, and a lifecycle observer can call it for a logged-in session without repeating the certification dialogs.

Because the observer has no callback to pass, checkOnlineTime uses the mLoginCallBack field. I still need to confirm that this field is assigned in the login path before the observer can fire, and check what openOnlineTimeover does if it is null. The gating conditions stay the same, so adults, uncertified users and non-VN languages are still skipped. A test should cover the background-then-foreground case for a logged-in under-18 VN user and expect openOnlineTimeover to run again. It should also check that nothing runs when the user is not logged in or the age check fails.